Several fragments in the recommend package are hard to read because of leftover noise. Log calls pass a bare 3 as the level. MMKV lookups pass a bare 1 as the mode. Some return and visibility types spell out android.view.View in full even where View is already imported. Some overrides carry a redundant public modifier. A comment in MineFragment refers to a userInfo2 that does not exist. I want these cleaned up so the intent is readable at a glance, with no change in behaviour.

In MineFragment, AdLoadFailListener logs ad load failures with the magic level 3. The logout action clears "token" and "userInfo" through MMKV.defaultMMKV(1, null). createContentView declares its return type as android.view.View even though android.view.View is imported at the top of the file. The comment in refreshUserInfo mentions userInfo2, but the code reads UserSession.userInfo. None of this is broken. It just makes readers decode numbers and chase a name that does not exist.

The fix is to name things. Android's Log.DEBUG is 3 and MMKV.SINGLE_PROCESS_MODE is 1, so swapping the literals for those constants leaves runtime behaviour identical and states the intent. That needs an android.util.Log import. I could define local constants in the app instead, but the platform and library already provide named ones, so reusing them avoids a second source of truth. The return type becomes plain View, and the comment is corrected to say userInfo.

The same noise shows up elsewhere, so I'll sweep it in this pass. RewardErrorCallback uses the level 3 literal and gets Log.DEBUG. ScanRecordFragment's tab visibility uses fully qualified View constants, which become the short form; I still need to check that it imports android.view.View. ProductListFragment's overrides drop the redundant public. Other call sites that pass 3 to AppLogger.log or 1 to defaultMMKV probably exist and still need a look. No test should see any difference. Existing behaviour (logout clearing both keys, tab selection visibility) should pass unchanged, and a compile check should confirm the imports resolve.